The quantity buttons in the dish detail screen have cryptic local names: bttM2 lowers the quantity and bttP raises it. These make the two handlers hard to tell apart. I want the names to say plainly which one decreases and which one increases, without changing behaviour.

The detail activity finds two buttons and attaches a click listener to each. The one held in bttM2 comes from R.id.bttMinus2. Its handler lowers p.quantita: at or below MinOrdinabile it settles on MinOrdinabile, otherwise it subtracts UnitMisStep. The one held in bttP comes from R.id.bttMinus, and its handler raises the quantity. Worse than the terse names, the increment button is looked up by an id called bttMinus, so a reader can easily mix up the two. This pass tidies names in other classes too, such as the adapters and the orders fragment, so I am doing the same here. I will rename the locals to bttMinus and bttPlus so each says what its handler does.

I am leaving the resource ids alone. Renaming them would mean touching the layout XML and probably other references that still need a look, and that belongs in a separate change. The listener bodies stay exactly as they are. A test should therefore confirm that pressing the button with id bttMinus2 still lowers the quantity and pressing the one with id bttMinus still raises it, including at the MinOrdinabile and MaxOrdinabile bounds.